When an error arrives during an OTA in the USB GATT DFU screen, the device info is cleared on the callback's thread while the UI thread may still be reading it. The state and the error display can then disagree, for example in whether Upload is enabled. Clearing should happen on the UI thread together with showing the error, matching the other DFU screens.

Right now the error callback checks isOtaProcessing() and sets otaDeviceInfo to null right there on whatever thread delivers the callback. Only after that does it post an ErrorRunnable to the UI thread. Because of that, otaDeviceInfo changes under the UI thread, which probably reads it when deciding whether Upload is enabled and whether the device text is grey. The clear and the error display also happen at two different moments. The SPP, headset, GATT and the other USB GATT callbacks are getting the same treatment, so this one should match them.

I'll read isOtaProcessing() on the callback thread and keep the result in a final local. That local records whether an OTA was running when the error came, because the state may have changed by the time the runnable runs. Then I'll post one runnable that clears otaDeviceInfo when that flag is set and then runs ErrorRunnable inline. I could move the clearing into ErrorRunnable, but it is a separate class, so I'll keep the behaviour local. A test should check that otaDeviceInfo is null after the UI work runs only when an OTA was in progress at the time of the error, and is left alone otherwise.